TaskMapDao's lookups (find-or-create by task ID and type, and the lookup by a list of MD5s) depend on a column projection inherited from the base DAO rather than on their own needs. They should always return fully populated task map entries, whatever the base class does.

Right now the find-or-create path (taskID not -1, selection on COLUMN_TASKID and COLUMN_TYPE) calls queryFirst with `projection`. The MD5 lookup builds an IN clause with inPlaceholders on COLUMN_MD5 and calls queryList with the same field. That field's value is decided elsewhere, probably in BaseDao, so what comes back depends on state this DAO doesn't own. The base DAO API is being reworked in the same effort (TaskDao is moving to insert2 and update2), so the inherited projection may change or disappear. The rows are turned into TaskMapEntry objects, which probably need every column. If the projection is narrower, fields come back missing.

I'll pass COLUMNS_ALL explicitly at both call sites. That is clearer than setting the inherited field in a constructor, and each query then says what it needs. The creation branch, used when nothing is found, is unaffected. Any other use of `projection` in this class still needs a check. Tests should pin down that an existing entry found by task ID and type has every field filled, that a repeated find-or-create returns the stored row rather than a new one, and that the MD5 lookup returns all matching rows, each fully populated.